The classic home's screen test covers only H1 and H3: tabs and rows are shown, and the arrow keys move focus and switch pages. Two behaviours a user relies on go unchecked. H5: moving onto the feed's plug-in tab should show the feed's content. H2: when the TV's message box sends its refresh, the home should fetch the server's newer template and show it while it is still on top, without a restart. A regression in either would pass the suite today. The existing home test should also cover these, in the same single home start.

The one home test starts the launcher, collects the TextViews under tabsView, and walks the focus with key presses. It ends once RIGHT on the tabs has brought up "Movies" with four shown blocks. The doc comment notes that there is one home start per process, because the launcher's model lives for the process. So I cannot add H5 and H2 as separate tests. I will extend this test, rename it to say what it now checks, and list H2 and H5 in the class comment.

H5 follows from where the test stops. One more DPAD_RIGHT on the tabs should land on the feed's plug-in tab. The feed's fragment loads asynchronously, so I poll: idle 100 ms, collect every View under fragmentContainer, and keep only views that are shown and whose class name starts with "com.ss.android.ott". I try this up to 100 times. Matching on the package prefix avoids depending on any particular feed class. The isShown filter keeps views that are attached but hidden from counting.

To do that I have to fix collect. Today it adds a matching view and recurses only in the else branch, so it never looks inside a view that matched. With TextView.class that made no difference. With View.class every ViewGroup matches, so the search would stop at fragmentContainer itself and never reach the feed's views. I will add the view if it matches and then recurse into any ViewGroup regardless. The existing TextView collections still work, because a TextView has no children to walk.

For H2, I send the message box broadcast from the home: action "com.android.tcl.messagebox.MessageforThird" with CyberUIRefresh set to "true". The refresh runs through CyberService. Robolectric only records started services and does not run them, so I poll the application's shadow for the next started service. Then I build CyberService from that intent and drive it through create and startCommand(0, 1).

The template fetch and the home's redraw take time, so I poll up to 300 times, re-collecting the tab TextViews until there are at least four. The test then checks that the tab at index 2 reads "Sports". That tab exists only in the server's template, so this assertion is what pins the refresh. If the service is never seen, or the template never arrives, the test should fail here rather than pass on the old tabs. I still need to check that the fake server this test runs against actually serves a template with Sports in that position.